Several Robolectric test classes each repeat the same steps to bring up the main screen: seed the "Custom" band preset the way the splash does on first run, then build and set up MainActivity. The copies can drift apart. All of them should start the main screen through one shared path.

Right now, MainScreenTest's start() creates an AdManager on the app, adds BandSettings("Custom", 50, 50, 50, 50, 50), and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). MusicPlayerTest does the same thing. RateSettingsTest and ThemeVipTest each keep an identical startMain(). If the splash's seeding changes, for example different band values or a different preset name, each copy has to be found and edited. I will route them all through BassTabsTest.start(app, "Custom"). It probably seeds the named preset and returns the activity controller, which is why the callers chain .get(). I should confirm it does seeding equivalent to the splash's first run and that it calls setup().

In MainScreenTest, I keep the idle(500) after start-up so timing is unchanged. The Robolectric, AdManager and BandSettings imports become unused there and go. RateSettingsTest and ThemeVipTest still use Robolectric for their other activities. The existing tests themselves serve as the check: each should still pass against a main screen that has the "Custom" preset.